In the outline context menu, the attached objects submenu leaks when the menu is shown repeatedly. Each show puts a fresh submenu on the root item without getting rid of the old one. Also, when there are no attached objects, an empty submenu still counts as menu content. Repeated shows should leave no orphaned menus behind, and the item should only count as filled when a submenu really exists.

Today the method builds the root item's menu from targetObject. When the target is a component that has attached objects, it calls generateAttachedObjectsMenu and sets the result on rootMenuItem. Then it returns true without checking what came back. The next time the context menu opens, a new submenu is built and set, and the one from the earlier show is never disposed. That probably leaks SWT Menu handles. Also, if generateAttachedObjectsMenu returns null, the caller is still told that content was added.

At the top of the method I read rootMenuItem.getMenu() and dispose it before any branching. I skip the dispose when it is the same object as parentMenu, because that menu is owned elsewhere and must survive. Doing it early means every branch that replaces or clears the submenu starts from a clean state. I am not relying on each branch to dispose on its own. The return value becomes attachedObjectsMenu != null. I still need to check that callers handle a false return, for example by hiding or disabling the item. A test should open the menu twice and check that the first submenu is disposed while parentMenu is not. It should also check that false is returned when there are no attached objects.